Across the app, calls to VolleyManager.sendApiCall pass the HTTP method as a bare number, 1 for POST and 0 for GET. Readers have to guess or rely on comments. Calls should state their method by name so the intent is clear and mistakes are easier to catch.

Right now MarketSurvey submits the survey through sendApiCall with a literal 1 as the method argument, next to the PostMarketSurvey endpoint. Other activities do the same thing. LoginActivity even carries a "method 1 = POST" comment to explain the number, and SSOMarketSurvey uses 0 for its GET of the questionnaire. These literals line up with Volley's Request.Method constants, which is probably why the calls work. Still, nothing in the code says so, and an accidental 0 would quietly switch to a GET. So I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, behaviour should not change.

I'm choosing Volley's own constants over a project-local enum or constant class. The sendApiCall signature can keep taking an int this way, and the names match what Volley expects. The same swap belongs in every caller, including the GET in SSOMarketSurvey and the login calls, whose explanatory comments can then go. A test should pin down that the survey still goes out as a POST to PostMarketSurvey.